Several shared layout and image fields in CardGame have names that misdescribe what they hold. Examples are menuX and menuY, cardsDrawnX and cardsDrawnY, and cardImagesA and cardImagesB. Each game mode's setup code sets these fields, so readers are easily misled. Rename them to say what they mean, with no change in behaviour.

In FreeMode's setup, CardGame.menuX and menuY are set to 0 and -1. Across the modes, the comments in ReelMode and PyramidMode make clear these values place the selection marker on the card. They are a marker offset, not a menu position. cardsDrawnX is always 202 and cardsDrawnY takes the height of a resource image, so both are heights: a backdrop height and a strip height. cardImagesA and cardImagesB are the large face and suit sets, and the smallCardImages pair is the small set PyramidMode uses. I'll rename these to markerOffsetX/Y, backdropHeight, stripHeight, largeFaceImages/largeSuitImages and smallFaceImages/smallSuitImages.

A pure rename keeps the values identical, so FreeMode still uses the large images and image 151's height. Every mode assigning these fields must switch together: ReelMode, PyramidMode, ClassicMode, SolitaireAi. So must the rendering code in CardGame that reads them. Other misleading CardGame names can be renamed in the same sweep, and the tests must follow any renamed field they read. The existing round-end tests should keep passing unchanged in behaviour.